The call-help bottom sheet has two call-to-action areas, but code can only reach each one as a whole frame. It cannot set the icon or the label inside either action. So the sheet cannot show the icon and wording each action should have, for example when they come from configuration, and the two actions can't be told apart or restyled without poking at the view hierarchy by hand. I want the icon and text of both actions to be directly reachable through the sheet's view binding, so they can be filled in and styled like the title and subtitle already are.

Today `BottomSheetCallHelpBinding` exposes `cardView`, `closeButton`, `cta1Layout`, `cta2Layout`, `subtitle` and `title`. Both CTA entries are plain `FrameLayout` references. Whatever sits inside those frames is invisible to the binding. Any caller that wants to change a CTA's picture or words would have to dig into the frame by child index or call `findViewById` on it. That is brittle and skips the null checking the binding already does in `bind`.

The fix is to give the inner views ids in the layout and expose them as typed fields: an `ImageView` and a `TextView` for each of the two CTAs. I considered leaving the binding alone and walking `cta1Layout`'s children at the call site, but that hard-codes the frame's internal structure in the caller. It would also break silently if someone reorders the children. Typed fields keep the layout and the code in step.

In `bind`, each new view is fetched with `ViewBindings.findChildViewById` inside the existing `missingId` block, just like the current fields. If a lookup returns null, the code breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That makes the four new views required. The layout must carry `cta1Icon`, `cta1Text`, `cta2Icon` and `cta2Text` in every variant that is inflated with this binding, or the sheet will crash when it opens. The layout file itself is the main other change. I still need to check for alternate or qualified versions of it. The private constructor gains the four parameters, and fields are ordered alphabetically alongside the existing ones. The single `new BottomSheetCallHelpBinding(...)` call inside `bind` passes them in that same order, so the argument order has to line up exactly.

Beyond the binding, whatever fragment or dialog shows this sheet probably needs to start filling the new fields. The new color helpers in `ImageLoader`, and the string-default overloads, look meant for this kind of styling, and so does the `loadBackground` extension. I'll confirm how they're wired in where the sheet is populated. `ItemCategoryBinding` gets the same treatment for a category icon, and it has the same rule that its layout must define the new id.

A test should inflate the real layout and assert that all four new fields are non-null and of the right type. It should also check that the existing fields still resolve. A second test should bind a view tree missing one of the new ids, for instance `cta2Text`. It should expect the `NullPointerException` to name that id, which pins down that the new views are treated as required.